Null checks, equality tests and the synthetic constructor marker in `MainActivity` and the activities and models around it go through helpers with cryptic names: `pn.f`, `pn.e`, `pn.a`, `pn.p` and the marker type `fc`. Some files even use a separate wrapper, `NullChecks`. Nobody reading the code can tell what these calls do without opening them. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour matches what the Kotlin compiler would produce. Runtime behaviour must stay the same.

Right now `MainActivity` imports `com.jalsalix.shareproxyhub.pn` and `com.jalsalix.shareproxyhub.fc`. The click handlers `homeClicked` and `toolClicked` each call `pn.f` on their parameters and `pn.e` on the view. `backToolChanged`, `statusChanged` and `guideShowingChanged` follow the same pattern for the activity, the `limitView` binding field and the boxed Boolean. `checked` compares the view tag with `pn.a`. The companion setters `setBackTool` and `setGuideShowing` guard their argument with `pn.f`. The companion also has a public constructor that takes an `fc` and delegates to the private one. That is the usual default-constructor-marker shape.

From how they are used, `pn.f` is probably a parameter null check, `pn.e` an expression-value null check, `pn.a` a null-tolerant equality, and `pn.p` (used in `ActivityAbout`) an uninitialized-property throw. `fc` is probably the marker type. None of that is stated in the names, and that is the problem. I should confirm each helper's body before switching, so I'm sure nothing custom is hidden in them.

My approach is to call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly:
- `pn.f` becomes `checkNotNullParameter`.
- `pn.e` becomes `checkNotNullExpressionValue`.
- `pn.a` becomes `areEqual`.
- `pn.p` becomes `throwUninitializedPropertyAccessException`.
- The `Companion(fc)` constructor becomes `Companion(DefaultConstructorMarker)`.

The alternative the code suggests is renaming `pn` and its methods into a readable local wrapper, as `NullChecks` already does in `ConfigEntry`. But that keeps a second copy of runtime code that Kotlin already ships. It also leaves two wrappers side by side, so I'll move `ConfigEntry` onto `Intrinsics` too. The message arguments stay exactly as they are: `StringResolver.resolve("", "")` or `StringDecoder.decode("", "")`. Only the callee changes.

Edge cases. `areEqual` must treat null on either side the way `pn.a` does. For a tag compared against a string, that means null-safe `equals`. `checkNotNullExpressionValue` on the `Boolean show` is fine because the following `if (show)` unboxes it anyway. The exception type thrown on null may differ from whatever `pn` throws. I need to check that, because any caller catching a specific type would notice.

There is also the `Companion` constructor signature. Anything that calls `new Companion(null)` with a cast to `fc` must now pass `DefaultConstructorMarker`. That caller is probably the static initializer in `MainActivity` itself, but I'll search the project for other uses. The same goes for every remaining reference to `pn` and `fc` across the package: `ActivityAbout`, `ActivitySetting`, `SecurityModel` and the other files. Once nothing references `pn`, `fc` or `NullChecks`, they can be deleted, provided the Kotlin stdlib is on the classpath. It must already be, since `kotlin.jvm.internal` is part of it.

For tests, a unit test on `SecurityModel.equals` should check that equal and unequal field sets still compare correctly, including null fields read from a parcel. A Robolectric test of `MainActivity` should click the home and tool views and assert that the tab highlight and fragment switching still work. It should also post `true` to `guideShowing` and assert that `limitView` becomes visible. Finally, calling `setBackTool` with null from Java should throw a NullPointerException-family exception, as before.